PlanFragment_MembersInjector, like its sibling injector classes, refers to a Picasso type with an unclear one-letter name, `t`. It also claims to implement Dagger's MembersInjector while offering only static setters. It should compile cleanly and use the real Picasso type, so the fragment's fields are set as intended.

Today PlanFragment_MembersInjector declares `implements MembersInjector<PlanFragment>`, but its body holds only static setters, among them injectPresenter, a setter that assigns loginSession, and injectPicasso. There is probably no instance injectMembers method, so the interface contract is not met and the class likely fails to build. injectPicasso also takes a `com.squareup.picasso.t`, an unclear name that does not match the `picasso` field, which should be a Picasso. I could add an injectMembers method to satisfy the interface. But nothing seems to use these classes polymorphically, since every caller calls the static methods directly. So I'd rather drop the interface and its dagger import. Then I switch the parameter to `com.squareup.picasso.Picasso`.

The same fix has to go into the other injectors that implement MembersInjector or the unclear `a.a_2`. Those include MapPage, FastFragment, PlanDetail, Splash, Login, Profile and Notification. Callers of injectPicasso still need a look to confirm they pass a Picasso. A test should check that each static setter assigns its field on a PlanFragment instance.